Opening the map for a user who has never stored a location crashes the activity, because it reads that user's latitude, longitude and username without checking they exist. A user with no location should simply get no marker, without a crash.

In UserOnMapActivity, the single-value listener on mDatabase reads the latitude and longitude under Local/userUid and passes them to Double.parseDouble. It also reads username with getValue().toString(). When the user has no node under Local, these reads get null and throw, so the activity dies. The fix is to check first whether Local has a child for userUid and to return early when it does not. Then no camera move happens and no marker is added. I also switch the username read to getValue(String.class), so a missing username becomes null instead of a NullPointerException. That matches what the view holders are switching to.

I keep the check at the level of the user's node and do not guard each field. A node that exists but lacks latitude would still throw. That case probably needs a separate look. A test should open the map for a uid with no Local entry and confirm that nothing crashes and no marker appears. It should also confirm that a user with a full entry still gets the camera moved to the stored position.